When the settings screen is recreated, for example after a rotation or any other configuration change, it should still show exactly one settings list. It should not pile a second copy on top of the one the system restores. Duplicated lists look broken, can double-handle taps, and waste memory.

Right now SettingsMainActivity's onCreate always adds its settingsFragment into R.id.content_frame with a fragment transaction. On a fresh start that gives one list. On recreation, though, the fragment manager restores the old fragment from the saved state before that code runs, and the add puts a second one beside it. The content frame then holds two lists. I don't want to skip the transaction whenever savedInstanceState is non-null. The existing comment says onStart expects the fragment's preferences to exist by then, and that is probably tied to the settingsFragment field instance, not to the restored one. Swapping add for replace keeps that instance in place and drops the restored copy. I'll update the comment to say so.

A Robolectric test should build the activity with setup(), recreate it, and idle the main looper. Then it should check that content_frame has exactly one child view. Since the fragment's root is the ListView, a doubled fragment shows up as two children.